Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). That hides what the annotation is and makes these classes harder to read and review. They should use the plain SerializedName name, with JSON keys unchanged.

Today CategoryOffer imports com.google.gson.annotations.SerializedName as c_2, and every property, from OfferId through ProductId, is annotated @c_2 with its JSON key. The alias makes no difference to Gson, since it resolves to the same annotation class. It only obscures the intent. A reader has to find the import to learn that c_2 is Gson's field-name mapping. The same alias pattern is used across many other model files (Deal, AddDeal, Restriction, BasketTotals and so on), so I am fixing it the same way everywhere rather than in one place. I'll also drop the blank line after the import.

I keep every key string exactly as it is ("OfferId", "DiscountValue", "CategoryId", "DiscountType", "ProductId"). I also leave nullability and the empty companion object alone, because extension functions depend on it. The change is purely cosmetic, so serialization must not shift. A round-trip test that parses a JSON CategoryOffer with those PascalCase keys, including a null OfferId, and checks each field would pin that down.